The single course page sometimes shows the wrong course's details and price. Its basic course data is fetched for whatever course id was last saved in preferences, not for the course the user actually tapped. On top of that, the price line mixes the two DAMS prices: users with a DAMS token see the non-DAMS price, users without one see the DAMS price, and part of the price text comes from a different source than the rest. The page should always load the course that was opened and show the price that applies to the signed-in user.

The fragment works with two course objects. `course` is the Course handed in by the list row that opened the page. `courseData` and `studyModel` are filled from the reply to `API_GET_BASIC_COURSE`. Today that request sends `AppPreferences.getInstance().getString("id")` as the course id instead of `course.getId()`. Whatever wrote that preference last decides which course comes back. If the user opens a course from a list that never updates the preference, the banner, curriculum, reviews and price can all belong to an earlier course. The existing comment even notes this on purpose, which is the root of the mismatch. I want the request keyed on `course.getId()`, while keeping the "my_course" preference as the third argument, since that still describes the user's context.

The price rendering has two separate bugs. In the block driven by `courseData`, the MRP comes from `courseData` but the `for_dams` and `non_dams` strings are read from `course`. So even once the right course is fetched, the discounted figure can come from a different object than the struck-through MRP, and the "0" → free mapping is checked against the wrong value. Both strings should come from `courseData`, so the whole line describes one course.

In the block driven by `course`, the two branches are swapped. When `getDams_tokken()` is non-empty, the user is a DAMS user. That branch compares and prints `getNon_dams()`, and the else branch compares and prints `getFor_dams()`. I'll swap them so a token holder is compared against and shown `getFor_dams()`, and everyone else `getNon_dams()`. The equals-MRP check has to move together with the displayed value. Otherwise a course whose DAMS price equals MRP would still get a strikethrough, or a real discount would be hidden. The plain MRP fallback in each branch and the `ApiUtils.applySpan` call on the MRP stay as they are.

I'm not simply deleting the `course`-driven block in favour of the `courseData` one. They likely serve different moments: before the basic reply arrives and after it. Removing one is a bigger behavioural change than this bug needs. Keeping both but making each internally consistent is the smaller fix.

Other places probably lean on the same "id" preference. The invoice screen's free-course transaction is being moved to the fetched course's own id, so a free enrolment lands on the course being bought. Anything else that reads that preference for the current course still needs a look. Edge cases include a `for_dams` or `non_dams` of "0", which in the `courseData` block should still render the free string, and a user with an empty token, who must fall to the non-DAMS branch. Since the request now depends on `course.getId()`, a null `course` would fail earlier than before. The opening path always passes the "Courses" extra, but that's worth keeping in mind.

A test should open the page through the real path: a CourseActivity intent with frag_type "singel_course" and the row's Course. It should wait until both `courseData` and `studyModel` are set, then assert that the banner name, learner count, instructor and curriculum belong to the tapped course. It should also pin the exact price text, MRP followed by the applicable price, in the format the page uses, such as "Rs 999 899". It is most useful if the saved "id" preference points elsewhere, or is unset, so the test proves the page no longer depends on it.